Many fragments each keep their own Disposable fields or private CompositeDisposables for one-off requests, such as changing a role's status, submitting a refund, or applying for a role. Each then writes its own disposal in onDestroyView. This is repetitive, and it is easy to forget a field, which leaves callbacks running against views that no longer exist. These requests should be cancelled in one consistent way when the view goes away.

In RoleListFragment, editStatus stores its subscription in mStatusDisposable, and onDestroyView disposes both that field and mDisposable, the list request. The same pattern shows up elsewhere as mRefundDisposable, mSubmitDisposable, mAuthDisposable, mRoleDisposables, mIndexDisposables and mChangeDisposables. I want fire-and-forget requests to go into a shared mDisposables container that the base fragment owns and clears when the view is destroyed. That adds the container and clearing to BaseFragment, and I need to confirm the clear happens in BaseFragment.onDestroyView so that super.onDestroyView() covers it. Each subclass then drops its private field and its custom teardown, including whole onDestroyView overrides where that was all they did.

mDisposable stays a separate field on purpose. The list request is replaced when a new one starts, so it needs its own handle that can be disposed on its own. A shared container would only keep collecting those old entries. In AddMillionsFragment, the back button now calls mDisposables.clear() and no longer disposes a single field. That is fine, because clear() leaves the container usable afterward. A test should check that a pending editStatus callback does not run after onDestroyView.